Loading audio a second time on the same player leaks the previous native media player, because a new one is created without freeing the old one. A failed load also drops its player without freeing it. Native player resources should be released whenever the player is replaced or discarded.

The load path resets the speed, volume and user fields and then assigns a fresh MediaPlayer to _media_player. If a player already exists there, the reference is overwritten and the old instance is never released. MediaPlayer holds native decoder resources until release() is called, so repeated loads pile up live players. The IOException branch has the same problem. It sets _media_player to null without release(), so the instance that was just constructed leaks too.

The fix is to release the existing player before creating a new one, guarded by a null check because the first load, or a load after a failure, finds the field null. In the catch branch I release before nulling, so the existing rule still holds: later calls return false until a load succeeds. I could reuse the old instance with reset() instead. A fresh instance keeps listener registration and state simple, so I prefer it.

A test should load twice and check that the first player is released. It should also force the IOException and check that the player is released and the field ends up null. Other places that null or replace _media_player may need the same release() and still need a look.